On the horizontal photo viewer screen, the subscription that waits for the first gallery's initial position is not tied to the screen's lifecycle. If the screen goes away before a position arrives, that subscription lingers. It should be released along with the screen's other subscriptions.

In observeInitialGalleryItemPosition, the screen subscribes to viewModel.observeInitialPositionOfFirstGallery() on uiThreadScheduler with a DisposableOnNextObserver. The returned disposable is thrown away. The observer only disposes itself inside onNext, after it sets currentPosition and jumps the pager. If no position is ever emitted, for example because the screen is closed while the first gallery is still loading, nothing ever disposes it. It then holds references to the screen and could still try to move the pager after teardown.

The fix is to pass the result of subscribeWith to addDisposable, the way the screen probably already handles its other streams. That way the screen's normal cleanup covers this subscription too. Because the observer still disposes itself after the first emission, the tracked disposable may already be disposed when cleanup runs. Disposing it a second time should be harmless, but I should confirm that addDisposable tolerates an already-disposed entry. A test should check that destroying the screen before any emission leaves the subscription disposed and does not change currentPosition.